CameraActivity's hand-wired dependency graph gets the activity provider from an unclear helper, de.b_2(this). That call is hard to read and maintain. The provider should come from a standard, self-explanatory Dagger construct that wraps the activity instance, and the graph should behave the same.

Right now CameraActivity builds its graph by hand. It wraps factories in DoubleCheck.provider, and it gets activityProvider from de.b_2(this), a helper whose name says nothing about what it does. That provider feeds DocumentsDirProvider together with appModule, and probably other dependents further down. From how it is used, b_2 seems to just wrap the given activity in a provider that hands it back. Dagger already ships InstanceFactory.create for exactly that, and the file already imports from dagger.internal (DoubleCheck, Preconditions). So I switch to InstanceFactory.create(this) and add its import rather than keep or rename the odd helper.

One edge case needs care: InstanceFactory.create rejects null, but `this` is never null, so nothing changes there. I still need to check whether anything else calls de.b_2. If nothing does, it can probably go, and that is the other change to look into. A test should confirm that activityProvider.get() returns the same CameraActivity instance each time, and that DocumentsDirProvider still resolves.